The YouTube search screen's loading indicator does not follow the loading/content/empty state API the other list screens now use. A search should put the view into its loading state when it starts and back into its content state when it succeeds or fails. Helper classes written in Java, such as click dispatchers and callbacks, also need to read and write the fragment's adapters, paging token, current keyword and song menu dialog as plain fields. This keeps the search screen in line with the rest of the refactor.

Right now performSearch hides the keyboard, then calls loadingView.show(). The success branch and the failure branch of the subscription both call loadingView.hide(). Across the project the status views are moving to a showLoading/showContent/showEmpty vocabulary. The liked-album screen and the liked-songs callback already use it, so the search fragment should switch too. I will map show() to showLoading() and both hide() calls to showContent(). On failure I keep the current behaviour: a toast plus returning to content, with llNoResult and rvSearch left alone. Changing what a failed search displays is a separate question.

For the fields, other classes in this refactor add @JvmField to members that Java-side listeners touch, such as MusicApp's services and SongMenuDialogFragment's songInfo and scope. I'll do the same for searchHistoryAdapter, hotAdapter, searchAdapter, nextPage, searchKeyword and songMenuDialog. I'm leaving searchDisposable as a normal property because it is probably only replaced inside performSearch. Marking a property @JvmField removes its generated getter and setter. Any Java caller still using getSearchAdapter(), getNextPage() and the like has to switch to direct field access. I still need to check the callers for that, and for anything that overrides or reflects on those accessors.

A test should confirm three things. Starting a search puts the loading view into its loading state. A successful result moves it to content, shows rvSearch and hides llNoResult. A failed search shows the toast and also returns to content. Java helpers should compile against the fields directly.